The customer on/off screen has confusing names in its user-list loading. The first parameter is called `loginName` although it holds the user type, and the second is called `user_list` although it is a single user name. A redundant cast also clutters the checked-item loop. The code should read as what it does, so future edits don't misread these values, and behaviour must not change.

In the task that fills `userList`, `userParameter[0]` goes into `loginName`, which is only ever upper-cased and compared to "ADMIN". That makes it a user type, not a login name. `userParameter[1]` goes into `user_list` and is added as one entry when the user is not an admin, so it is a user name. I'll rename them `userType` and `userName`. The case-insensitive comparison, and the noted difference from the exact match in CustomerListTask, stay as they are. Changing that check would alter behaviour, and this is meant to be a naming cleanup. In the checked-items loop, `keyAt(i)` already returns an int, so the `(Integer)` cast does nothing and I drop it.

The renamed locals are confined to their try block, so nothing else in this class refers to them. I should still probably check that the caller passes the type first and the name second. The related screens are getting the same kind of local-name tidying. No behaviour changes, so a test would only need to confirm that admin still gets the fixed list starting with "ALL" and that a non-admin gets just their own name.